The section getters on the checkout view model have names that do not match what they hold. The city section holds delivery cities, the district section holds pickup cities, the pickup section holds districts, the address section holds pickup shops, and the pickup and delivery date and time sections are swapped. The order screen has to carry a comment and renamed aliases to hide this, and tests and handlers read as if they touched the wrong picker. Each section should be named for its contents so callers can use it without a translation table. Behaviour must not change.

Today CheckoutViewModel builds eight section presenters in its constructor and adds them to the sections list in a fixed order: two CitiesPickers, a DistrictsPicker, then five SingleSelectPresenters for shops, dates and times. The field names do not describe their contents. citySection takes the delivery city list in updateCityLists, and districtSection takes the pickup city list. pickupSection is the DistrictsPicker, and addressSection takes pickupPoints. pickupDateSection and pickupTimeSection are wired to DeliveryDateSelectedHandler and DeliveryTimeSelectedHandler. They are filled with the delivery city's dates and times. deliveryDateSection and deliveryTimeSection use DateChangeHandler and TimeChangeHandler and hold the pickup shop's dates and times.

The cause is naming only. The wiring is consistent, so every handler and update method reaches the right object through the wrong name. The order fragment works around this with private extension properties such as deliveryCitiesPresenter and pickupDatesPresenter. It also carries a comment that explains the date and time swap. Any reader of CheckoutTest or of handlers like CityChangeHandler has to keep that mapping in mind. CityChangeHandler resets "delivery" date and time sections after a pickup city changes.

I could leave the view model alone and spread the fragment's aliases further. I could also add correctly named getters next to the old ones. Both keep the misleading names alive. I will rename the fields and their public getters directly: deliveryCitiesSection, pickupCitiesSection, districtsSection, pickupShopsSection, deliveryDatesSection, deliveryTimesSection, pickupDatesSection and pickupTimesSection. These match the fragment's vocabulary, so its extension properties become one-to-one aliases and the explanatory swap comment can go. The fragment still needs those Kotlin properties because they are what it passes as KProperty0 to the selection dialogs. I keep the scope to the section names and the comments that mention them. The private update methods keep their current names here.

The main risk is a rename that changes behaviour. The constructor has to keep the exact order of additions to sectionList, because that order decides which open dialog isLoadingEnabled dismisses first. Each presenter has to keep its initial value and handler. The delivery cities picker still starts from getFeatured() and the pickup cities picker from getSelected(). The shop picker still starts from findInitialCity(). Every setValues call has to move with its field, not with the word in its old name. updatePickupDates now writes deliveryDatesSection and updateDeliveryDates writes pickupDatesSection, the same objects as before. The javadoc on updateCityLists, updatePickupDates, updatePickupTimes, updateDeliveryDates and updateDeliveryTimes needs the new names too.

Several callers outside this class use the getters and must change together. CitySelectedHandler resets the delivery date and time sections. CityChangeHandler and ShopChangeHandler reset the pickup date and time sections. OnConfirmHandler opens the pickup shops dialog. The fragment's extension properties and CheckoutTest's attach and selectValue calls need updating. Beyond these, I should search the project for other uses of the old getter names before I finish.

The test should show that each renamed getter returns the presenter it claims to. After the rename, CheckoutTest attaches shops, dates and times to getPickupShopsSection, getPickupDatesSection and getPickupTimesSection. Choosing the first shop in PICKUP mode has to set the draft's selected pickup shop to "s1" and fill the pickup dates picker. The submit scenario selects a shop, a pickup date and a pickup time through the new getters. Without contacts it must still report an unfilled block. If those pass unchanged apart from the names, the rename kept the wiring intact.